The order screen's code is hard to read in a couple of places. The click handler for each pass image in the order list gets its position through a parameter called `finalI`. The drive-route callback takes a bare `int i` and compares it with the literal 1000. That is AMap's success code, but only a nearby comment says so. Make the names say what they mean: the item's index and the route search's error code. The success check should use the SDK's own named success value instead of a magic number. Behaviour must stay exactly the same. This is a readability cleanup so that later maintainers don't misread these paths.

In OrderFragment, setPassList inflates one view per pass, loads its image, and copies the loop counter into a local `finalI`. It passes `finalI` to OrderFragment$$Lambda$1.lambdaFactory$. The static `_lambda$setPassList$0` then receives it as `finalI` and uses it to fetch the detail URL and id. The extra local adds nothing, because the factory takes the int by value and stores it in the listener. I can pass `i` straight in and rename the handler parameter to `index`. Each listener still holds its own copy, so every image still opens its own item. The drag guard through `slidingLayout.getIsMove()` and the login redirect stay as they are.

onDriveRouteSearched names its second argument `i` and checks `i == 1000`. I'll rename it to `errorCode` and compare against AMapException.CODE_AMAP_SUCCESS, which means importing com.amap.api.services.core.AMapException. StopCarFragment's onDriveRouteSearched already calls its parameter `errorCode`, so this matches it. The same constant swap belongs in StopCarFragment's `rCode == 1000` reverse-geocode check and its drive-route check. Its location check against 0 should become AMapLocation.LOCATION_SUCCESS. The listener classes with `arg$1`-style fields, such as OrderFragment$$Lambda$1 and $$Lambda$5 and the StopCarFragment$10/$11 listeners, should get descriptive field names to match. I considered writing the listener as a real lambda. I'm leaving that out to keep this a pure rename and not change how the listeners are built. The javadoc above onDriveRouteSearched still says `@param i`, which is probably worth updating too.

The risk is that a constant's value differs from the literal. I'd confirm that CODE_AMAP_SUCCESS is 1000 and LOCATION_SUCCESS is 0 in the SDK version we use. A test should pin down that a success code draws the first path, that any other code takes the failure branch, and that tapping the n-th image requests the n-th item's detail URL and id.